The default-value factories for AccessControl structs, and other default suppliers, implement an opaque interface named G2.a_2 and build structs through a raw synthetic constructor with bitmask arguments. They should use Kotlin's standard no-argument function type and the structs' plain default constructors. That makes them readable and less brittle.

Today CommissioningAccessRestrictionEntryStructSupplier implements G2.a_2, an interface whose name says nothing. Its invoke builds a CommissioningAccessRestrictionEntryStruct by calling a five-argument constructor with (short) 0, 0, null, the mask 7 and a trailing null. That call shape is the Kotlin default-arguments bridge, where each set bit in the mask tells the constructor to use the default for that parameter. Writing it out by hand ties this class to the struct's current parameter list, and the magic mask is easy to get wrong. The no-argument constructor does the same job and says so plainly. Implementing kotlin.jvm.functions.Function0 directly lets callers that expect a Kotlin () -> T accept it without an unclear adapter.

The class has no import to update, since it names G2.a_2 fully qualified. Its sibling factories move to Function0 the same way. Some of them also drop an unused read of Adapter.zbb, which this class never had. Probably every remaining user of G2.a_2 needs a look so nothing still casts to it. A test should check that invoke returns a fresh instance each time, equal to one built with the default constructor.